The class behind every master-side Modbus request (reading coils, discrete inputs and holding or input registers, writing coils and registers, mask writes) is called RegisterScan. The name suggests it only scans registers, which misleads anyone reading the command code. It should get a name that says what it does, with no change in behaviour.

Today each command builds a RegisterScan from its data source, the transactor, the slave id, the maximum PDU size and the three settings flags (enforce count limits, strict checking, allow long messages). It then calls one method such as readInputRegisters(address, count). ConnectionManager builds one too, for its loop over the configured register addresses. That loop is probably where the "scan" name came from. Most callers, though, issue a single function-code request, so the name no longer fits. I want a name that says these are the master's register functions.

I'll do a straight rename of the type in the modbus package and keep the same seven-argument constructor and method names, so no call site changes meaning. I could keep RegisterScan as a deprecated subclass, but Java has no type alias, and keeping both names would leave the confusion in place. Every import and declaration needs updating: the read and write command classes, MaskWriteRegisterCommand, ReadWriteRegistersCommand and ConnectionManager. Javadoc or comments that mention the old name still need a look. Tests should confirm that each command still sends the same requests and gives the same results after the rename.